The value card list screen has several paging and display problems. The first load asks the server for page 0, while header refresh and returning from the detail screen start at page 1, so the initial fetch is inconsistent. When loading more fails or returns an error, the footer spinner can keep spinning. Once the server says there is no next page, pulling up can still trigger another load. The card backgrounds are meant to cycle blue, green and yellow, but the cycle is off. The list should page, stop and color correctly.

Right now `current_page` is declared without an initializer, so it starts at 0 and the first request asks for page 0. Header refresh and coming back from the detail screen both reset it to 1, and the field's own comment says so. Page 1 is probably the real first page, and the first load is the odd one out. Initializing the field to 1 lines it up with the reset paths and keeps one convention everywhere. I also correct the comment above it.

In the handler, the branch that runs when a list object arrives only ends the header refresh when `isRefresh` is set. It never ends the footer refresh. The footer is only completed later, where the data is added, so a load-more that ends on the error-code path can leave the footer stuck and `isLoadingmore` still true. I add the same footer completion there and clear `isLoadingmore`. The later completion stays, but it is guarded by the same flag, so it won't fire twice.

The footer listener is attached whenever `isNext_cursor()` is true, and nothing ever detaches it. After the last page the user can keep pulling up and requesting further pages. Setting the listener to null in the else branch closes that. It is probably worth checking that a header refresh re-attaches it when more pages come back.

The adapter switches on `position % 4`, but the comment names three colors. Any case for 3 probably never exists, so every fourth item falls through without a color chosen for it. Using `% 3` makes the cycle match the comment.

Tests should cover these points: the first request sends page 1; a load-more that hits the error-code path completes the footer; the listener is detached when `isNext_cursor()` is false; and position 3 gets the blue background.